In SelectedInfoStateObjectMap, the two parcel methods are swapped. writeToParcel reads a string into `info`, and readFromParcel writes `info` out. Parcelling a SelectedInfoState therefore breaks, and so does restoring one. Each method should do what its name says, so that the state round-trips through a Parcel.

Right now the method named writeToParcel calls parcel.readString(), stores the result in object.info and interns it when it is non-null. The method named readFromParcel calls parcel.writeString(object.info). Callers that use these methods by name get the opposite of what they expect. On save, nothing is written and the object is overwritten from the parcel. On restore, info is written instead of read, so the stream falls out of step. The fix is to swap the two method names and leave the bodies alone. The bodies already match each other: one string, null kept as null, non-null interned. The nearby comment about the parcel side refers to reading, so it fits the renamed method.

The same swap is needed in the sibling object maps, such as Portrait, TitleState, Segment and IntArray, and probably in others. For RateAppState, the comment that refers back to the other method also needs its method name corrected. A test should write a SelectedInfoState with a non-null info, then with a null info, through writeToParcel. It should reset the parcel position, read the value back with readFromParcel and check that info matches. The non-null value should come back equal, and the null value should stay null.